The "all good lessons" category listing only records a member's visit when the list is built from the database. Once the list is cached, repeat visits leave no initial log entry, so visit statistics come out undercounted. Every request should be logged.

Right now the category lookup works out the Redis key from the block type code. It then reads the cached JSON, and if the cache has it, it parses the list and returns early. The async call to memberEventService.saveInitialLog with ActionEnum.GOOD_LESSONS is only reached further down, after a cache miss, when the list is rebuilt and written back to Redis with a two-minute expiry. So within that window only the first request gets logged. The fix is to submit the log task to threadPoolAsyncTaskExecutor once the key is decided and before the cache read. Then both the hit path and the miss path record it, and there is still only one call site. Putting a second call inside the cache-hit branch would also work, but it would duplicate the call.

The logging stays asynchronous, so the response is not held up by it. A test should request the same code twice with one uid and check that two member events exist. Because the writes are async, the test has to poll for a short time before it asserts the count.